The reservations screen no longer builds against the shared base classes and helpers it depends on. The navigation base fragment, the list adapter, the call-me dialog factory, the API response wrapper and the reservation model now expose a different, property-style surface. The screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: scroll-to-top detection, the call-me dialog with its out-of-office text, list refreshes that stop the pull-to-refresh spinner, instance-settings loading on tap, and the calendar event whose title is readable text.

Today `ReservationsFragment` overrides `isScrolledToTop()` as a function. It fills the list through `reservationsAdapter.setItems(it)` and passes `outOfOfficeHours` as a named argument to `CallMeDialogFragment.newInstance`. It declares its per-click response holder as `MutableLiveData<ApiResponse<InstanceSettings>>` and puts `item.reservation.calendarTitle` straight into the calendar intent as the event title. Each of these matches an API that has since changed shape. The same adaptation appears in `ToppeckyFragment`, where the title and scroll checks became properties and adapter items are assigned directly, so the pattern across the codebase is clear.

My plan is to follow the new signatures one by one rather than add compatibility shims. `isScrolledToTop` becomes an overridden `val` with a getter, and the getter keeps the same RecyclerView lookup. The adapter's list is set by assigning `items`. I keep the explicit `notifyDataSetChanged()` and reword the comment so it no longer mentions `setItems`. The dialog argument is renamed to `outOfOfficeText`, and the value passed stays the same. The response LiveData becomes `ApiResponse<InstanceSettings?>`, which probably matches what the instance-settings request now posts. The null-data case in the SUCCESS branch still needs a look, to confirm it handles a null payload the way it did before. The reservation now exposes `getCalendarTitle()`, which appears to return a string resource id, so I resolve it with `getString` before putting it in the intent. Passing the raw id would put a number into the title.

There are a few edge cases. `ToppeckyFragment` needed a new `ApiResponse.Status.RESET` branch, so I should check whether the `when (response.status)` here is used in a way that has to be exhaustive. If it is, it needs the same empty branch. The scroll check still goes through `requireView()`, so calling the property before the view exists behaves as it did before. The all-day flag and the begin time in the calendar intent are untouched.

A test should pin down three things. First, the calendar insert intent carries the resolved title string and not a resource id. Second, the call-me dialog receives the out-of-office text from `callMeAvailableResponse`. Third, a new emission on `items` replaces the adapter's list and clears `isRefreshing` on the swipe layout. Other callers of the changed base APIs are probably updated separately, but the project-wide build is what confirms that nothing else still uses the function forms.